App information such as the distribution channel and version name is reached through different scattered holders: this fragment uses config.AppInfo, and the application class uses appinfo.AppInfo. Callers should read these install facts from one place, so the web fragment's channel and version headers stay consistent with what the application sets at startup.

Today the external web fragment imports config.AppInfo. When it loads a URL, it builds an ArrayMap of headers, setting X-App-Channel from AppInfo.CHANNEL and X-App-Version from AppInfo.VERSION_NAME. Meanwhile the application class fills the channel on appinfo.AppInfo, a different holder. So the values the fragment sends probably do not come from what startup writes. I am merging everything into a single app.core.AppInfo object, which MatrixApplication initialises with init(this) before setting CHANNEL from the "channel" preferences, falling back to "1".

In this fragment, only the import changes and VERSION_NAME becomes the versionName field. Both loadUrl calls keep getting the same header map. versionName defaults to an empty string, so something still has to assign it at startup. Otherwise the header goes out blank, and that needs a look. The other users of the old holders also need to move over. A test should check that the channel and version headers on the loaded URL match the values set at startup.